In the "My Invoice" screen, changing the taxpayer number needs an SMS code. Today the screen acts as if the code is accepted even when the server rejects it: the dialog closes and the number is treated as changed. A wrong code should instead show the server's error (for example "验证码错误"), keep the dialog open and leave the taxpayer number as it was.

In InvoicePresenter, the verify-code and submit onResult callbacks ignore the response status. The verify-code callback hides the progress indicator and calls verifyMobileCodeSuccess no matter what came back. The submit callback likewise calls onSuccess unconditionally. The get-code callback handles success only, so a failure goes silently unreported. The real cause is in the presenter: it never checks response.isSuccess() in the verify and submit callbacks. I plan to branch on isSuccess() in each callback. On failure, the verify and submit paths show response.getMsg() with ToastBuilder.showShortError, after still hiding the progress. The get-code path calls mView.getMobileCodeFail with the message. Surfacing the server's own message keeps this generic and avoids duplicating checks in the activity.

The test in MyInvoiceActivityTest needs to pin down the refusal path before the happy path. I read the real code from the smsCodes row, then enter a guaranteed-different six-digit code: "111111" if the real code is "000000", otherwise "000000". After submitting, I wait for the toast "验证码错误". I then assert the dialog is still showing and that tv_nsr does not yet read "91330100MA28ABCDE". After that I enter the real code and submit, and the dialog closes with the existing reminder toast.